The map-of-strings deserializers in SchemaSummaryDeserializer and RegistrySummaryDeserializer name their result map `list0`, even though it is a mutable map. The name misleads anyone reading or reviewing the code. It should be renamed to match what it holds, with no change in behaviour.

In deserializeMapOfStrings, the local `list0` is a mutableMapOf<String, String>. Inside deserializeMap(TAGS_DESCRIPTOR) it loops over entries, reads `key0`, and either deserializes a string or consumes the null and skips the entry. It then puts the pair and returns the map. Nothing here is a list, so the name suggests duplicate-allowing semantics the code doesn't have. That is exactly what the comment about put keeping the later value for a repeated key contradicts. I'll rename it `map0`, keeping the numeric suffix so it still pairs with `key0` and `value0`.

The same helper in RegistrySummaryDeserializer has the identical misnaming, so I rename it there too for consistency. This is purely a local rename. The signature, the null-skipping `continue`, and the return type stay the same, so no callers need to change. Existing tests should still cover the behaviour: null values dropped, later duplicates winning, and the stream staying aligned after a null. No new test is needed, but those cases should keep passing unchanged.